When a user leaves the transfer payment flow, the exit callback has to send them back to where they started: the payments landing screen, the overview's pending tab, or the templates flow. It still reaches those screens through their old static dispatch listeners and through the fragment's old lazy args holder. Those members have been reworked on the landing, overview and templates fragments and on the transfer payment fragment, so the exit path no longer lines up with them. Exiting should again route each origin to its screen. When a screen has no registered handler, navigation should be skipped quietly.

Today the callback only acts when the unboxed `shouldExit` value is true. It reads `TransferPaymentFragmentArgs` from `transferPaymentFragment.args.getValue()` and switches on `args.fromTransfer`. For `FROM_STATUS_DETAILS` it takes `PaymentsLandingFragment.destinationListener`, casts its `target` and navigates to `R.id.paymentLandingFragment`. For `FROM_PENDING_BRANCH_OR_EXECUTION` it uses `OverviewFragment.destinationListener` and navigates to 2131363161. For `FROM_TEMPLATES` it resolves a controller from `TemplatesPaymentFlowFragment.destinationListener`. Each of these hooks is typed as its own dispatch-action class from the landing, overview and templates UI packages.

The problem is that these hooks have moved. The landing fragment now probably exposes an `activityHandler` of type `ActionDispatch` with a `getTarget()` accessor. The overview fragment probably exposes a `pendingTabCallback` of type `OverviewAction` with a `fragment` field. The templates flow probably hands out a `WeakFragmentRef` through `Companion.getBackCallback()`. The transfer fragment probably reads its args through `getArgsViewModel()`. I need to check each of these signatures in the project before relying on them. The `R.ActionDispatch` import path looks odd, and it is unclear why it sits under `R`, so I should confirm it resolves. I also want to confirm that `getArgsViewModel()` really returns something castable to `TransferPaymentFragmentArgs`.

I'm keeping the change minimal. I only repoint each branch at its current hook and leave the control flow alone. A fuller rework of how exits are dispatched is tempting, but it is out of scope here. The null guards before each `e_2.t(...)` call stay, because these handlers are static and may be unset. The cast to `PaymentsLandingFragment` stays on the landing path. The overview path keeps passing the fragment straight in. The templates path still casts `templatesAction.target` to `TemplatesPaymentFlowFragment`, so `WeakFragmentRef` must expose a `target` field that holds that fragment. The default case still pops the fragment's own back stack, and I'm not touching the cases between overview and templates.

Tests should cover each origin. Status details should navigate to the landing destination, pending branch or execution should navigate to the overview destination, and templates should use the templates fragment's controller. A second set of tests should leave each handler unset and check that nothing navigates and nothing throws. A false `shouldExit` should do nothing.